The measurement client's calls return coroutine results, but Java code in the app that uses these utilities expects Guava ListenableFutures. Java callers currently have no way to await or chain those results. They need a future that completes with the call's value or fails with its error.

CommonUtils is a small object of @JvmStatic helpers for Java callers. Right now it only maps a BrowserItem to a Track through ViewUtils. The measurement client's calls probably expose Deferred values, and Java cannot suspend on those. I want a static bridge that returns a ListenableFuture. I could pull in the kotlinx-coroutines-guava artifact and its future builder, but a SettableFuture completed from Deferred.invokeOnCompletion is enough and adds no dependency.

On completion the cause is non-null when the deferred failed or was cancelled, and in that case the future gets setException with it. Otherwise getCompleted is safe to call, although it needs the ExperimentalCoroutinesApi opt-in. One open point is that cancelling the returned future does not cancel the deferred. The Java call sites of the measurement client still need a look to switch them over. Tests should check three things: a successful value propagates, a thrown exception surfaces through get, and a cancelled deferred fails the future.